Printing an image makes it slightly too large for the page, so the right or bottom edge can be cut off. The printed image should fit entirely inside the printable area and keep its aspect ratio. Separately, asking for the default printer name when no printer is configured fails with an exception; it should return no name instead.

In the Printable's print method, the graphics context is already translated to the imageable origin. The scale factors, however, are computed from the imageable width plus getImageableX and the imageable height plus getImageableY. Once drawing is shifted by those same offsets, the scaled image can reach past the imageable area by about the margin amount, so it gets clipped. The fix is to scale by getImageableWidth and getImageableHeight alone. The translation and the min(scaleX, scaleY) aspect rule stay as they are, and the comment gets updated to match. Dropping the translate and keeping the wider size is the other option, but that would print into the non-printable margin. A test should check that, for a PageFormat with nonzero margins, the scaled image size never exceeds the imageable dimensions.

In the printer-name lookup, a null printer argument calls lookupDefaultPrintService().getName() directly. That method returns null when no default service exists, so the call throws a NullPointerException. I'll hold the service in a local variable and return null when it is absent. Callers of this method probably need a look to confirm they handle a null name. A test should cover the case with no default service.